The radio player screens keep only the playback service bound while visible. They should also keep the audio cache service bound for as long as the screen is started, and release it on stop. On this screen, the seek bar and elapsed time should be reset and kept in step with playback the same way in every state that calls for it.

Today onStart binds the player service with the START intent and registers the state receiver, and onStop unbinds it and unregisters everything. Nothing ties the cache service to the screen's lifetime, so the cache probably only lives when something else starts it. I'll mirror the audio binding pattern. In onStart I bind the cache service with a plain intent and BIND_AUTO_CREATE, guarded by cacheServiceBound so a repeated start doesn't bind twice. In onStop I unbind it and clear the flag only when it is bound. The flag is probably set in cacheServiceConnection's onServiceConnected, and I still need to check that. Radio265270 and Radio265269 need the same pairing, and the test Host has to create and register the cache service.

In the state-change receiver, one branch sets the seek bar to 0 and the time to "0:00" by hand, while Stopped already calls resetProgress(). I'll route that branch through resetProgress too, so both paths reset the same way. Radio265270 now re-finds its seek bar when the field is null, and resetProgress may probably need a similar lookup here, which I still need to check. A test should confirm that while a show plays the seek bar advances along with the time text, for example progress of at least 2000 when the time reads 0:02. It should also confirm that binding the cache service does not count as a started-service delivery.